The table overlay view that sits over a table row calls several helpers on the table whose names say nothing about what they do. It uses them to refresh layout, to check whether the simple edit overlay is visible, and to check for a separator paint. Nobody can tell what the code does or maintain it safely. It should ask the table's view and fields directly for these things, with the same behaviour as today.

In the layout-change path and in showAt, the overlay now ends by calling one of several unclearly named helpers on WDTable (i(table).c(), table.z1.c(), g(table).c()). From the context, each one probably just asks the table's container view v2 to lay out again. The LayoutRequester it posts already does the same through the table view's requestLayout. So I will call table.v2.requestLayout() directly in all three places. In dispatchDraw, the guard WDTable.d(table) != null sits in front of code that reads table.U1. Checking table.U1 itself ties the guard to the paint that is actually drawn. The other runnables are being moved off the same kind of accessors, so this file should follow the same direction.

The trickiest part is bEditOverlaySimpleVisible. Today it tests whether some field b on WDTable.f(table) is non-null. I will replace it with table.v2.editOverlay being non-null and shown. isShown() is stricter, because it also needs the overlay to be attached and every ancestor to be visible. I still need to check that this matches when f(table).b was set. If it does not, layout transitions could be turned on while an edit overlay is still up. A test should cover three things: showAt with and without a visible edit overlay, and whether enableLayoutTransition is called; making a hidden overlay visible again, which should lead to a relayout of v2; and the separator line, which should be drawn only when U1 is set.